Parts of AppUtil are hard to read. The public method that turns a code into a clarity level is named so vaguely that callers cannot tell what it returns. Some helpers use leftover parameter names, and one copies its argument into a pointless local variable. The names should say what things mean, and behaviour must not change.

Today `mapCode` turns codes 4, 5 and 6 into clarity 1, 2 and 3 and every other code into 0, but the name says none of that. I'm renaming it `toClarity` so the result type is clear where it's called. Because it is public, every caller in the project has to move to the new name in the same change. I'll search for `mapCode` to find them. I'm renaming rather than adding a second name next to the old one, since keeping two names for one mapping would only spread the confusion.

In `appendPadded`, `paramStringBuilder` and `i` become `builder` and `value`. In `readFileToString`, the parameter `strFilePath` is only copied into `path`, so I'll name the parameter `path` and drop the copy. None of this changes behaviour, and the padding loop and file reading stay as they are. Tests should pin down the current behaviour. `toClarity` should give 1, 2 and 3 for 4, 5 and 6, and 0 for neighbouring codes such as 3 and 7. Padding should give "07" for (2, 7) and must not cut off a value that is already longer than the target. `readFileToString` should end every line with "\n" and return "" for a directory.